The calendar search screen's view model still reaches into the lesson use case, the prefecture helper, the main activity and the calendar day items through explicit Java-style getter and setter calls. The sibling search view models are being moved to plain Kotlin property access at the same time, and this screen should follow so the search screens read and compile the same way against those shared types. Nothing the user sees should change: the same studio and schedule subscriptions, the same request parameters, the same navigation to My Lessons, and the same clearing of selected calendar days.

Right now `SearchFromCalendarViewModel` subscribes to studio and calendar results through `lessonUseCase.getLessonStudioSubject()` and `getCalendarScheduleSubject()`. It builds the `prefectureKbn` request parameter from `UtilTrans.getPrefectureArray()`, indexed by `lessonSearchConditions.prefectureKbn`, in two places. It navigates with `context.getFragmentManager_2()`, and it clears day selection by writing `selected = false` on each `dayList` entry. The sibling view models for combination, today and searched-lesson lists are moving to property syntax on the same collaborators: `lessonHeaderSubject`, `errorSubject`, `prefectureArray`, `fragmentManager_2`, and the shared view model's lists. This file has to match, or it stops reading like its neighbours and probably stops compiling once those types expose properties.

I'll switch each call to the property form Kotlin expects: `lessonStudioSubject`, `calendarScheduleSubject`, `UtilTrans.prefectureArray`, and `context.fragmentManager_2`. The `_2` suffix on the fragment manager accessor is odd, and why it has it is unclear. I'll keep the name exactly as the other view models now use it rather than reaching for the platform `fragmentManager`, which is a different object. The day items are the one spot where the name itself moves, from `selected` to `isSelected`. That fits how a boolean getter named `isSelected` surfaces as a Kotlin property, but I still need to check the item class to confirm which side the rename lives on.

The behaviour must not move. The subjects stay nullable, so the `?.subscribe` calls keep their safe calls. The existing comment says those subscriptions are set up before the fetch, so I won't reorder anything. The `!!` on the emitted lists stays as it is. The prefecture index still has to be within range of the prefecture array, as the comment there notes. The property access doesn't add a bounds check, and I'm not changing that. In the day loops, the `dayList?.size!!` form and the safe call on each entry stay, so a null entry is still skipped.

Other call sites of these getters elsewhere in the project still need a look so nothing is left calling the old method names. As for tests, this is mostly a compile-level change. A test should confirm that the `prefectureKbn` parameter for a given index equals that prefecture array entry as a string, with `lessonSearchKbn` still "6". It should also confirm that clearing selection leaves every day item's `isSelected` false, and that selecting one day clears the rest.